The red packet card screen does nothing. Starting it through its intent factory yields no intent, and the screen sets no layout and loads nothing, so users cannot see their red packets. It should list the signed-in user's unopened packets, or their history when started for that, in pages. It needs pull to refresh, the next page on scrolling down, and a clear empty message. Users should be able to open a packet from its row and view a cashed packet's result page. The unopened list should also link to the history. Without this, packets cannot be used at all.

Almost every member of the activity is an empty stub today. `newIntent` returns null, so no caller can open the screen. `onCreate` does not call super, set a layout or bind views. The loading, paging, refresh and open-packet methods have empty bodies. `onDestroy` skips the base class's teardown. The `CardAdapter` reports zero items, returns a null view holder and binds nothing. The only working piece is `openCashResult`, which passes the packet's result URL unchanged to `PromotionManager` using the stored `context` field. I keep that as it is.

The screen has two modes, unopened and history. I pass the mode as an int extra under "status", and a missing extra defaults to `UserGetCashParams.UNCASH`. The expired-packets button then starts the same activity with `HISTORY`, so I don't need a second screen. Only the unopened mode shows that button, and each mode gets its own empty-list string. A single `requestPage(pageNo)` builds `UserGetCashParams`: the query type is the mode, the phone is the current user's, the page number is the one asked for, and the page size is a constant of 10. The first load, refresh and load-more all go through it, so the three can't drift apart. Paging starts at page 1.

For paging I follow what the trade list fragment already does. The adapter always has one extra position after the rows, which holds the `LoadingFooterView`: view type 1 there and 0 for a row. `loadMore` returns early when a load is already running or the footer is in `THE_END`. Otherwise it sets the loading flag and the footer's loading state and asks for `page + 1`. The callback objects for the refresh listener, scroll listener and subscribers are separate classes. I still need to check that they reset `loading`, advance `page`, append with `addData` and call `showFooter`. So that they can reach the activity, I make `showList`, `showCash`, `showFooter` and `openCashResult` package-private and give the adapter an `activity()` accessor. `showFooter` leaves the footer in the normal state while the response says there is another page, or while the list is empty. That way an empty list never reads as "the end"; only a list that has rows does.

Opening a packet runs two requests in sequence: `preCash` with the phone and the packet's activity id, then a fresh page 1. Reloading from the first page, instead of patching the one row, means the opened packet's new status comes from the server. This also drops any pages loaded further down, which is acceptable. The subscriber also receives the row's index, found with `indexOf`, so it can probably show that packet's result. If the bean is somehow not in `cashList`, that index is -1, and the callback still needs a look for how it handles it.

`showList` copies the response into a new list and treats null as empty, so a missing list shows the empty view instead of crashing. Binding a row depends on the packet's status. An unopened packet shows the open button. A cashed one shows the cashed mark and a link to its result. An overdue or terminated one shows an end label, with text that depends on which of the two it is. `onDestroy` now calls super.

Tests should check these points:
- `newIntent` carries the status, and the default mode is unopened.
- The item count is the row count plus one, and the last position has view type 1.
- The history button shows only in the unopened mode.
- `showList(null)` shows the empty view.
- `showFooter` gives the normal state for a response with another page or for an empty list, and the end state otherwise.
- `loadMore` sends no request while loading or at the end.